The Robolectric tests, DemoActivityTest among them, pin their application to a plain android.app.Application. They do this because SolitaireApplication, the manifest's application, is on pom.xml's exclude list. Once SolitaireApplication builds, the tests should run under the real manifest application. The workaround should go, so the tests exercise what the app actually starts with.

Right now DemoActivityTest carries @Config(application = Application.class). The comment above it says SolitaireApplication is still excluded in pom.xml, so Robolectric cannot instantiate the manifest's application class. The same comment and annotation sit on EvoDrawerTest, SwrveFactoryTest, ResourceUtilsTest, BubbleMessageViewTest and ImageProviderTest. Once SolitaireApplication compiles, the override is pointless and hides real startup behaviour. Keeping a per-test override would leave those tests running against something the app never uses. So I drop the annotation, the Application import and the Config import, and let Robolectric read the application from the manifest.

The catch is that every test will now run SolitaireApplication's startup. That setup probably touches analytics and networking, so its side effects need a look. The pom.xml exclusion must really be gone. Anything SolitaireApplication depends on, such as RoundedTransformation and the getUser_2 callers in MainMenuFragment, has to compile. A new test should cast RuntimeEnvironment.getApplication() to SolitaireApplication, initialise MHAnalyticsHelper and assert the event reaches the stand-in collector.